The statistics client sends every event to a stats server pixel URL that is hardcoded in the HTTP sender. Builds and tests cannot point events at a different server, such as a local one. The stats server address needs to be configurable per app without recompiling the library.

Right now HttpTool.send URL-encodes the event data and appends it to a fixed "http://stats.example/blank.gif?" literal. That literal is the only place the destination is decided, so nothing can redirect it. My plan is to keep that value as the default in a public static field on HttpTool and have send build the URL from that field. Threading a URL through HttpThread and every send call would reach much further than needed. The value must be read only at thread start, so a mutable static is enough.

EventManager.initThread has no Context yet, so I will pass the context from each sendEvent overload. initThread will load configure.properties from the assets, read STATS_URL with the current field as the fallback, and on an IOException keep the default. A test should start a local stats server, send a stored page event, and assert that the received pdata/data payload arrives there.